Probe broadcasts always go to 255.255.255.255 on port 8080. That makes it impossible to point discovery at a simulator, a directed subnet broadcast, or a non-standard port during testing. The destination should be configurable at launch, with today's values kept as defaults.

Right now sendProbes in ProbeManager builds its broadcast address from a fixed four-byte array of -1 values, which is 255.255.255.255. It also hardcodes port 8080 into the DatagramPacket. Nothing lets a tester redirect probes without rebuilding. The same problem exists for the access point host and port and for the device port in the channel classes. I'm making those configurable alongside this, so discovery and connection can all aim at a local fake.

System properties fit best here. They need no new constructor parameters or plumbing through the manager, and the unset case keeps the current behaviour exactly. I'm naming them gto.probe.address and gto.probe.port, matching the prefix used in the channel classes. Switching from getByAddress to getByName means a hostname now works. But an unresolvable value throws UnknownHostException, which sendProbes already declares through IOException. Integer.getInteger falls back to 8080 when the value is missing or malformed. A test should check that the defaults are unchanged and that setting both properties sends the packet to the overridden address and port.